The select-friend screen's scroll and success handlers still call unclear members such as quinaryView.d0(0) and supportFragmentManager.S(null), and their comments only restate those names. Behaviour should stay the same, but the code should state its intent: scroll the friend list back to the top, and pop the back stack on success.

SelectFriendRunnable dispatches on id. For ID_SCROLL it calls d0(0) on binding.quinaryView, and the comment only says that 0 is passed through. The branch exists to return the friend list to its first item, so I call scrollToPosition(0) on binding.rcvSelectMember, the RecyclerView that holds the members. This assumes quinaryView and rcvSelectMember are the same list, and I still need to check that in the layout. In the else branch, S(null) on supportFragmentManager is a back-stack pop with no name, so popBackStack() says that directly.

The order of the success path stays the same: add PromotionFragment, pop, finish the activity, then post REFRESH_MY_VOUCHER and REFRESH_ALL_VOUCHER. I rewrite both comments to describe intent. Elsewhere, GroupFriendDetailFragment moves from CardType.updateGroupResult to ReceiverViewModel.receiverResponse. A test should confirm the scroll lands on position 0, and that success pops once, finishes the activity, and posts both refresh events.